The generated table classes spell their NULL-column default values with redundant casts, such as (int)-1 and (String)"". This is noise that readers and linters flag. The values should be written plainly, and every default must stay exactly what it is today.

Each generated table class has public static defaults that stand in for SQL NULL columns. In this class they are COMPANY_ID_DEFAULT_VALUE, DETAIL_ID_DEFAULT_VALUE and CATEGORY_ID_DEFAULT_VALUE, all written as (int)-1 even though the literal -1 is already an int. Other table classes write string defaults as (String)"" for the same reason. These casts do nothing. They probably come from a code template that casts every default the same way no matter what type it has. I am dropping the casts only where they are redundant. The (Date)null casts stay, because that is the one place the cast at least names a type for a bare null.

The values stay -1 and "". These fields are public and not final, so callers read them directly. The javadoc also says -1 is what separates null from a real 0, so the value itself must not change. The fields also stay non-final, since making them final would change behaviour for any code that reassigns them. The same cleanup is needed across the sibling table classes, and probably in whatever template produces them. A test should check that a NULL id column still comes back as -1 and a NULL string column as "".